The errand listen list screen talks to its pull-to-refresh layout and its list adapter through calls whose meaning can't be read: single-letter methods like y(), k(false), H() and g1(...), and listener types named e_2 and j_2 from the older com.scwang.smartrefresh.layout packages. Sibling fragments use different letters for what looks like the same adapter call. Nobody can tell what the screen does on refresh, on an empty result or on failure. Move this screen to the current SmartRefresh package and the libraries' named methods, with no change in behaviour.

Today the fragment depends on com.scwang.smartrefresh.layout, and every interaction goes through unclear names. In loadWaitList, a successful response with data calls adapter.u1(waitList) and then mSmartRefreshLayout.H(). An empty list calls adapter.g1(createEmptyView()) and then G(). The other paths all end in g1(createEmptyView()) plus k(false): a response with no payload, the catch-all code branch, the error lambda, and the no-network branch. In initView, y() starts the first load. setupRecyclerView calls i(true) and f0(false), then adapter.f1(R.layout.empty_view). setListener attaches h(...) for item clicks and d(...) for child clicks, and D(new e_2(){...}) takes two callbacks, m and g. m calls loadWaitList and g is empty.

From how each call is used, I read them this way. H() is a plain finishRefresh. G() finishes the refresh and marks no more data. k(false) is a failed finishRefresh. y() is autoRefresh. i and f0 turn refresh on and load-more off. u1 replaces the adapter's list, and g1 and f1 set an empty view from a View and from a layout id. h and d set the item and child click listeners, e_2 is the combined refresh/load-more listener, and m and g are onRefresh and onLoadMore. One thing confirms the letters are not a stable API. The sibling MyOrderFragment uses b1 and c1 for what are clearly the same empty-view calls. So I am replacing each call with its named counterpart, and this is a one-to-one mapping.

I considered two alternatives. I could keep the old package and wrap the letters in helper methods on CommonFragment, or add comments next to each call. Both leave the dependency on names that can differ between files. The SmartRefresh library already exposes a stable public API under com.scwang.smart.refresh.layout, with SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The adapter already has setList, setEmptyView, setOnItemClickListener and setOnItemChildClickListener. Using these directly is the smallest and clearest option.

I need to preserve some behaviour exactly. The data-present branch ends with a normal finish. The empty branch ends with finishRefreshWithNoMoreData, not finishRefresh(false). Every failure path ends with finishRefresh(false). The empty-view call takes a View in loadWaitList and a layout id in setupRecyclerView, so both overloads of setEmptyView must exist. Load-more stays disabled with setEnableLoadMore(false), so an empty onLoadMore keeps the same behaviour as the empty g. The item-click lambda still builds a fresh ListBean carrying only the order id. The refresh listener still calls only loadWaitList.

Other code has to move too. The other fragments on the same widget, MyOrderFragment, ErrandImprestFragment and ErrandOrderFragment, are being moved the same way, including finishLoadMore(false) where they page. The Gradle dependency on the new SmartRefresh artifact probably needs updating. Any layout XML that declares the view by the old fully qualified class name still needs a look, or inflation will fail at runtime. The adapter base class version also has to actually provide setList and the two setEmptyView overloads.

A test should pin these down:
- the first load is triggered automatically when the view is created;
- a non-empty result shows the rows and ends the refresh successfully;
- an empty list shows the empty view and flags no more data;
- an error, a failed code or no network clears the list, shows the empty view and ends the refresh as failed;
- pulling down calls loadWaitList again;
- tapping a row opens ErrandOrderDetailActivity with an OrderBean extra holding the right order id, and the map-detail child view opens ErrandMapDetailActivity.